The color picker adapter in the inscription UI module looks up its item layout and child views through the module's own holder classes, LayoutIds and IdRes2. It should use the app's generated R class instead, so that these resources resolve the same way they do in the rest of the project. That gives one source of resource identifiers and less indirection to maintain.

Right now ColorAdapter inflates LayoutIds.adapter_item_color in onCreateViewHolder. In ColorViewHolder it finds view_suspension_color and iv_suspension_selected through IdRes2. These holder classes live in com.zaltevio.inscriptionuimodule and sit between the code and the real resource IDs. The same kind of migration is happening elsewhere. Another ColorAdapter, ProgressDialog2, DialogUtils and FloatBoard are all moving from IdRes2, LayoutIds, StyleIds and DimenRes to com.solnero.androidvideochanger.R. Doing this adapter the same way keeps the project consistent. I am not adding another wrapper, because the point is to drop the wrapper layer.

The change is mechanical. I import com.solnero.androidvideochanger.R, drop the two holder imports, and swap each reference for R.layout or R.id with the same resource name. Behaviour should not change as long as those names exist in the app's resources, which I still need to confirm for this module. Whether LayoutIds and IdRes2 can be deleted afterwards depends on other users, so that needs a look. A quick check is to inflate the adapter and confirm both child views are non-null, with the selected marker toggling as before.